On the star line two-digit panel, a bet with SP, DP and TP parts is sent one part at a time. If the server accepts the first part and refuses a later one, the user sees the refusal and usually taps the bet button again. That second tap sends every part again, including the ones already accepted, so the user is charged twice for them. A retry should send only the parts that did not go through. Accepted parts should not be sent again until the panel is cleared. The sibling bid screens that follow the same send pattern need the same fix.

Today place_bet_triple starts by nulling userBidSP, userBidDP and userBidTP and setting isSPRequestProcessed, isDPRequestProcessed and isTPRequestProcessed back to false. It then rebuilds the bids that pass validation and sends the first non-null one in SP, DP, TP order, setting its flag first. The playCall response handler sends the next unflagged bid whenever the server answers with Code "200". A non-200 body goes to getJson and ends the chain. An unsuccessful HTTP response shows the error body's message, and onFailure shows "Something Went Wrong!!".

The double send comes from the reset at the top of place_bet_triple. After a partial run, for example SP accepted and DP refused, the flags correctly record what went out. The next tap wipes them, so SP is built and sent again. The flags already mean "this category has been issued", so I want to keep that memory across taps rather than add new state. The flags will stay set from one tap to the next, and only clear_triple will reset them, alongside the lists it already clears. The three bids themselves are still nulled on each tap, so a tap that fails validation sends nothing left over from an earlier one.

Keeping the flags means a refused or failed bid would also stay flagged and never be retried, so its flag has to drop on every path where it did not go through. That covers the non-200 body, the unsuccessful response branch and onFailure. A small helper, markUnsent, compares the bid passed to playCall by reference against the three fields and clears the matching flag. After a refusal, the bids accepted earlier keep their flags. The refused one loses its flag, and any later bids were never flagged because the chain stopped. The first-send block in place_bet_triple then needs to skip bids whose flag is set, so each branch gains a check on the flag. The chain in playCall already checks the flags and can stay as it is. The field comment should say a true flag means issued and not refused.

There are edge cases to think through. markUnsent matches by reference, so it only works while the fields still hold the object that was sent. That holds if no second tap replaces them mid-request, which the progress dialog probably prevents, but I want to confirm that. If every non-null bid is already flagged, the tap sends nothing and shows no dialog. I also need to check that the path after a fully accepted bet reaches clear_triple. If it does not, the flags would stay set and the next bet would be silently skipped. clear_triple itself is called from more than one place, and each of them should reset the flags.

The same pattern exists in ActivityStarLineChoicePanna and ActivityRegularEvenOddPana with SP, DP and TP, and in ActivityRegularAllFigureHalfRedPana with SP and DP only. Each needs the same three changes: keep the flags across taps, skip flagged bids on the first send, and clear the flag on every refusal or failure path. Any further screens built on this pattern need the same look.

A test should cover a full bet where SP is accepted and DP is refused. A second tap must then send DP and TP but not SP. A network failure on SP must leave SP sendable on the next tap. A non-200 body and an HTTP error must behave the same way as the network failure. After clear_triple, all three categories must be sent again, and a tap that fails validation must send nothing.